The session gateway's method names lie about what they do. `saveToken` actually saves the selected region's title, `storeLogin` saves the region's id, and `loadToken` reads the region id back. Callers such as the login presenter read as if they handle credentials. The methods should be named for the region data they store and load, with no change in behaviour.

In `SessionGatewayImpl`, `saveToken` passes its argument to `sessionService.storeRegionTitle` and `storeLogin` passes its argument to `storeRegionId`. `loadToken` returns `readRegionId`. So in `finishLogin`, the region title goes through `saveToken` and the region `extid` goes through `storeLogin`. `showSelectedRegion` then hands the stored region id to `prepareSpinner`. The code works, but the names suggest credentials, and that invites misuse. The parameter names `token` and `login` make it worse.

I will rename the methods on the `SessionGateway` interface and its implementation after what the service really does, and rename the parameters to match. A pure rename keeps every call site's semantics: `clearStoredCredentials` still blanks both values, and the spinner still gets the id. Any other implementations, callers or test fakes of `SessionGateway` probably need the same rename, which the compiler will flag. The comment in `showSelectedRegion` that mentions `loadToken` also needs a look. A test should pin down three things: the title reaches `storeRegionTitle`, the id reaches `storeRegionId`, and `loadRegionId` returns `readRegionId`'s value.